The ad adapters implement the base network contract under inconsistent method names, and the reward amount is looked up through a separate factory. Each adapter, AppLovin's rewarded adapter included, should match the renamed base-class methods and take the reward amount from the network registry, so the whole set builds and stays consistent.

Today AppLovinRewardAdapter overrides showAd() from AdNetwork. Once AppLovin has validated a reward, it grants it through AdManager.getInstance().grantReward(RewardFactory.getRewardAmount()). The base contract is being renamed across all adapters. The display method becomes show(), readiness becomes isAdReady(), and lifecycle hooks take names like onCreate, onResume, onPause and onDestroy. The amount lookup moves to AdNetworkRegistry.getRewardAmount(). With @Override, this adapter fails to compile until its method is renamed to match. Keeping a showAd() that forwards to show() would only leave two names for one thing.

In this file the changes are to rename showAd() to show() and to swap the amount source. The reward is still granted only after AppLovin's verification. Rejection, over-quota and failed validation still grant nothing, and fullyWatched is still not consulted. Any other overrides here probably need a check against the renamed base methods. A test should show that show() starts the ad, that only a verified reward calls grantReward with the registry amount, and that the rejected paths never call it.